Ad event batches are silently lost when the reporting coroutine is cancelled mid-upload, for example when the owning scope shuts down. Today a cancelled upload is treated like any non-network failure, so the batch is dropped and the loop goes on. Cancelled batches should be kept for a later retry, and cancellation should still stop the work.

The flush loop takes a batch from the queue under queueLock and wraps api.report in runCatching. Only an IOException causes the batch to be pushed back onto the head of the queue (reversed addFirst keeps the order, then trimming to MAX_QUEUE) and the loop to return. Every other failure drops the batch. runCatching also catches CancellationException, so a cancelled call counts as an ordinary failure: the events are discarded, and the loop probably keeps running even though the coroutine should stop.

I will treat CancellationException like IOException and requeue the batch under the same lock, with the same ordering and trim. After that I rethrow it instead of returning, so structured cancellation still propagates. I want the requeue to finish before the rethrow so nothing is lost. A test should cancel the job while api.report is suspended and then assert three things: the batch is back at the head of the queue in its original order, the job ends cancelled, and no later batch is sent. It should also confirm that non-IO, non-cancellation errors are still dropped.